The logo script test still loads a standalone compiled logo script resource. The UI scripts are now shipped together in one bundled pack. The test should take the logo script out of that pack, so it exercises the script as the game actually gets it.

Right now logoScriptPaintsThroughPanel opens "/ui_logo.etf" from the classpath. It reads it whole with available() and readFully into a byte array, then drives it through Panel onto a 240×320 screen. The assembler can now turn a whole source directory into one "PKG" archive. That archive is laid out in ResourceArchive's format, with an index of UTF names ending ".etf", a version, an offset and a size, followed by the data. If the build switches to producing package.ui, the loose ui_logo.etf probably stops existing, and the test would break or end up testing a stale file.

So I read "/package.ui" into a byte array the same way as before. I wrap it in new ResourceArchive(pack) and take getData("/ui_logo.etf") as the script bytes. Everything downstream stays the same. I need to check how ResourceArchive matches names: the assembler writes names without a leading slash, such as "ui_logo.etf", while I ask for "/ui_logo.etf". The lookup has to normalise that. Otherwise getData probably returns null, and the test should fail loudly on that rather than paint nothing.